The rider-row click callbacks and the model builders behind them carry the unclear name "DorvaNex", so readers cannot tell which action they handle. They should be named for rider notes, consistently across the listener, its implementers and the builders, with no change in behaviour.

Today `RiderItemListener` declares `onDorvaNexClicked` next to `onRiderCallClicked`. `NavSheetRideInfoView` and `NavSheetContainerView` forward it, `RiderItemView` invokes it, and this activity and `PrileDexActivity` implement it. The models come from `buildDorvaNexModel` in `IxsaToDetailsViewModel` and `TripModelFactory`, and the view model delegates to `DorvaNexUiMapper`. I rename all of these in one step, to `onRiderNotesClicked`, `buildRiderNotesModel` and `RiderNotesUiMapper`. Kotlin overrides must match the interface, so a partial rename will not compile. The mapper's own declaration and any other callers probably live in files I still need to check.

I keep this a pure rename. `DorvaNexActivity` keeps its name for now, and the wiring stays as it is: `onRiderCallClicked` still builds the notes model, and the notes handler still debounces on `KEY_CONTACT_RIDER` before opening its screen. That pairing looks crossed and needs its own look later. A build is the main check, and existing click and debounce tests should still pass unchanged.